The countdown timer shows wrong values. In one display mode the minutes and seconds do not agree with the hour shown beside them. The two display branches disagree on how they split the remaining time. A countdown of exactly one hour also shows zero hours. Both branches should show correct hours, minutes and seconds.

In `onTick`, the tagged branch takes the hour from `DateUtil.getCountDown_Hour`. It then takes minutes and seconds from `getCountTimeForMin` and `getCountTimeForSeconds`. The other branch uses `getCountDown_min`, and a comment there notes the mismatch. The `getCountTimeFor*` helpers probably do not subtract the hours already shown, so the minute field is off whenever an hour is displayed. I will have both branches use the `getCountDown_*` family, `getCountDown_min` and `getCountDown_sec`, so hour, minute and second come from one consistent split. The comment about the mismatch then no longer applies. I should confirm that `getCountDown_sec` returns seconds within the minute.

`getCountDown_Hour` only counts an hour when `seconds > 60 * 60`, so exactly 3600 seconds gives hour 0. It needs `>=`. I still need to check that the minute helper agrees at that boundary, so 3600 does not show as 00:60:00. A test should check that 3600 gives 01:00:00, 3599 gives 00:59:59, 3661 gives 01:01:01, and 0 gives 00:00:00, in both branches.